In the work circle, refreshing the feed or reloading a user's page leaves the previous list's "load more" behaviour active. Once the user scrolls to the bottom, the next page can be requested twice, which duplicates feeds and wastes requests. Each refresh adds another stale trigger. Only the current list should ask for more feeds. Separately, this activity still reaches several helpers through unclear names (a keyboard panel-height call, the Rx subscription chain, a list-building stream call) and through old class locations. It should use the readable APIs and current class names so it builds and reads cleanly.

Right now, each time the home feed arrives, the method that takes the refresh result replaces mFeeds, builds a fresh CircleAdapter, sets a new LinearLayoutManager and calls addOnScrollListener with the new adapter's onScrollListener. It never takes the old listener off. The user-page branch works the same way: it sets mAdapter to null so that showLoadedFeeds starts again from the first page, but the previous adapter's listener stays registered on mRecyclerView. Every refresh therefore leaves one more live listener behind.

That is the cause of the double load. CircleAdapter's listener checks only its own loading, end and feeds, and compares findLastVisibleItemPosition with its own getItemCount() minus one. An orphaned adapter still has loading false and still holds a non-empty list. When the user scrolls to the bottom of the new list and the last visible position happens to equal the old adapter's last index, that listener calls feedListener.loadMore(). The activity is the listener, so it requests the same page the current adapter is already requesting. Nothing ever resets the old adapter's state, so once it has fired its loading flag stays true and it cannot fire again.

The fix is to remove the current adapter's onScrollListener just before mAdapter is replaced or cleared. That has to happen in two places: the refresh path that builds the home adapter, and the user-page reload that nulls mAdapter. Both need a null check, because on the first load there is no adapter yet. I considered clearOnScrollListeners(), but it would also strip any other scroll listener attached to mRecyclerView, so it is too broad. Keeping one adapter and swapping its data would avoid the issue as well, but the code deliberately replaces the list and the adapter on each call, and I don't want to change that here. Removing only the listener we added keeps the change narrow. I also need to look at showLoadedFeeds and any other place that assigns mAdapter, to confirm each one pairs an add with a remove.

There are some edge cases. Removing a listener that is no longer registered should be harmless, but the null guard is what matters for the first call. The permission flow should stay as it is: feeds still load only inside the checkPermission subscription, so mHasPermission is set before any adapter exists. The new-message header and the layout manager reset are not changed.

The rest is making the file use readable names. The subscription becomes disposables.add(...compose(RxSchedulers.applySchedulers()).subscribe(...)), which matches how the new PublishWCActivity subscribes. The panel height comes from KeyboardUtil.getValidPanelHeight, and the long-press menu options are built with Stream.of(...).toList(). EventTracker is imported from the stats package and ClipboardUtils replaces ClipboardUtil, probably because those classes now live there. The meaning of each call should stay the same, but I should confirm that the base activity exposes a disposables field and that the library really offers these method names.

A test should refresh the home feed two or more times, then scroll to the bottom and assert that loadMoreFeeds is called exactly once with the current last feed id. It should do the same for a user page reload and loadUserFeeds. A second case should check that the first load, with no previous adapter, still attaches the listener and pages normally.